ExportSongActivity, like several sibling activities, is written against helpers and base types with short, unclear names such as p_2, l_2, r_2, i_2 and g.b_2, plus calls like B0().h0(...). A reader cannot tell what these do without tracing them. That makes the export flow hard to review and risky to change. This screen shares an exported file and hands off to size selection when one is needed.

The same code should read in terms of the standard AndroidX and Kotlin runtime types it actually uses. Behaviour must stay exactly as it is today: the same fragment setup, window insets, intent extra, share and size-selection handling, and previous-file cleanup.

Today the activity extends g.b_2 and looks up its fragment with B0().h0(R.id.contentFrame). It calls p_2.c on the root view and p_2.f(value, "name") at the top of the listener helpers and createIntent. It compares the stored previous file name to the empty string with p_2.a. It unpacks l_2 values through a() and b(), and assigns r_2.a to a throwaway local. The Companion has an extra constructor taking an i_2 marker. It pushes the song into the view model with getSelectedSong().j(...) and subscribes with getExportedFile().i(this, ...) and getPendingExport().i(this, ...). What each of these means is unclear from the names alone, so every reader has to work it out again.

The same set of names recurs in ComposeConfigActivity, MidiConverterActivity and ReportSongActivity. So the fix should be one consistent mapping across these activities, not a local cleanup. Each usage pins down what the name must be:
- p_2.f takes a value and its parameter name as a string, which is Intrinsics.checkNotNullParameter.
- The single-argument p_2.c is Intrinsics.checkNotNull.
- The two-value comparison p_2.a is Intrinsics.areEqual.
- A two-slot value read positionally as a File and a String, or a SongSimple and an ExportOption, is kotlin.Pair with component1 and component2.
- r_2.a is Unit.INSTANCE.
- The constructor marker is DefaultConstructorMarker.
- A base activity whose B0() returns something that finds a fragment by container id is AppCompatActivity with getSupportFragmentManager().findFragmentById.
- On the observables, the owner-plus-callback call is observe and the one-argument write is set.

I could keep the odd names and add explanatory comments, or add thin wrapper classes with readable names around them. Comments drift, and wrappers add indirection over types that already have well-known names. Referring to the real types directly is the smallest change that makes the code self-explanatory. I keep the structure as it is, including the static listener helpers that take the activity as "this$0" and the unused Unit local. That way the rename stays mechanical and easy to verify, with no behaviour mixed in.

There are a few edge cases to check. getString("previousFileName", "") can probably still yield null. Intrinsics.areEqual handles null, so a null name still goes into the delete branch, as it presumably did before. The Companion(DefaultConstructorMarker) constructor must stay, because the static field builds the companion with new Companion(null). The null checks inside onSharePairReceived and onSizeSelectionReceived stay. A cleared or not-yet-set LiveData value therefore still does nothing rather than throwing.

Beyond this file, I still need to look at a few things. The observable types that ExportViewModel exposes must actually offer set and observe under those names. The ActivityUtilsKt helpers, applyWindowInsetsWithDefaults and replaceFragmentWithDefaults, must accept an AppCompatActivity. The other activities with the same pattern should get the identical mapping so the codebase does not end up half-converted.

Tests should pin down the behaviour the rename must not disturb:
- createIntent puts the SongSimple under "name_song_simple" and rejects a null context or song, naming the right parameter.
- onCreate reads that extra back into the view model.
- The fragment is added only when contentFrame is empty, so recreation does not stack a second one.
- An exported pair reaches shareFile with the file and string in order, and a pending pair reaches openSizeSelection.
- A non-empty previousFileName causes that file under files/shared to be deleted before the new name is saved.